The admin console is getting screens for managing agents and their polling drivers, login users, database storage (backup, history retention, compaction) and discovery. These screens need their labels and messages to come from the shared translation table like every other screen, in both English and Chinese. Right now the texts they need do not exist there: poll period and timeout, read, write and trap community, trap port, access level, backup schedule, retention periods, the compaction message. Without them the new screens cannot show proper, translated labels, and a Chinese-language session would be left with missing or hard-coded text.

The Language class holds every user-facing string as a public static String field. Each field is assigned in a static initialisation block through t(english, chinese), which probably picks the variant for the active locale. Fields are grouped in declarations: a large general block ending with WorkTime and test, then a "screen-specific texts" block starting with EMSNodes_Title and the NMSAdmin_ tab names. The new admin panels reference names such as Language.PollPeriod, Language.ReadCommunity, Language.AccessLevel, Language.AutoBackup, Language.BackupEveryDay and Language.MsgAdmin_Compact, and none of these exist yet. The panels cannot compile until they do.

I am adding a separate declaration group commented as the admin console strings, between the general block and the screen-specific one. I am also adding a matching run of t() assignments just before EMSNodes_Title. This keeps them easy to find and mirrors the existing layout. I considered scattering them alphabetically through the general block, but that would make the addition harder to review. I am reusing texts that already exist, such as Backup, Clear, Apply, Refresh, Username and Password, instead of duplicating them. The three backup-rule labels must stay in the order day, Monday, month, because StoragePanel maps combo index to backupRule 1–3. The units in the labels (ms, months, 0 meaning forever) have to match what the panels and broker actually use. I keep the MsgAdmin_ prefix for the compaction message because it is shown after an action, not used as a label.

Every new field must be assigned in the initialiser, or it stays null and the Swing components show nothing or fail. A useful test would load Language in each locale and assert that every public static String field is non-null and non-empty. It should also check that the three backup-rule strings are distinct.